In LayoutFragment, the LayoutPresenter instance sits in a property called tabAdapter. The fragment also holds real adapters such as aspectRatioAdapter and layoutAdapter, so the name suggests a list adapter and misleads readers. Rename the property so it reads as what it is, with no change in behaviour.

LayoutFragment lazily builds a LayoutPresenter(this) and keeps it in tabAdapter. initViews calls setView on it and takes the viewModel from it. The later setup code, next to the aspectRatioAdapter and layoutAdapter click listeners, calls loadLayoutList with viewModel.layoutIndex. The name tabAdapter is probably left over from an earlier design. Next to the real adapters it makes a presenter call look like adapter work. I am renaming the property to presenter, which matches its type and the LayoutView role the fragment plays. I am not wrapping it or introducing a separate field.

Only the name changes. The lazy initialization stays, and so does the order in initViews: setView first, then assigning viewModel before any lazy adapter is touched. That order matters because the comment says the adapters depend on viewModel. I still need to search the rest of the module for any reference to tabAdapter in this fragment, for example in subclasses, tests or reflection. A test, if one is worth writing, should only confirm that loadLayoutList still receives the layoutIndex read from ARG_PHOTO_COUNT.